Several screens no longer compile because they refer to `AppIcons` members by names whose capitalisation does not match what `AppIcons` now declares. The first new-user guide page is one of them. Every caller should use the current icon names so the build passes and each screen keeps its icon.

In the default splash provider, the no-art branch builds a `SplashConfig.NewUserGuide` from `GuidePage` entries. The first page passes `AppIcons.guidePic1`, but the picture now appears to be declared as `GuidePic1`, so this reference breaks. Pages 2–4 still use `guidePic2`, `guidePic3` and `guidePic4`. I will leave those alone only after checking that their declarations really kept the lowercase form. The title calls such as `GuideTitle1()` stay as they are.

I could add lowercase aliases inside `AppIcons` instead. That would leave two names for one icon, so I will fix each call site to the declared name. The renames go both ways: `search` becomes `Search`, while `CloseCircle1` becomes `closeCircle1` and `Copy` becomes `copy`. So I must match each declaration rather than apply one casing rule, and I will leave the backticked `return` untouched. The main check is that the project compiles. A screenshot test of the first guide page would confirm it still shows the same picture.